Three test classes (MediaPluginTest, DialogsAndTestScreenTest, ScanAndPlayerTest) each copy the same reflective one-liner that resets PictureSelector's double-click guard before opening the picker. The copies can drift apart, and only one carries the comment explaining why. The reset should live in one shared, documented place that every test uses.

Before each pick, the tests set DoubleUtils.lastClickTime through reflection to SystemClock.elapsedRealtime() minus 1000. PictureSelector ignores a second call within 600 ms of its clock. Each test restarts that clock, so without the reset the next call would likely be dropped and SelectorProviders would return a config that was never set. Only MediaPluginTest's pick explains this in a comment. The other two copies have no explanation and each needs its own imports of SystemClock and DoubleUtils.

I'll move the line into a top-level function, allowNextPick, in the same file as PageBridge, since every caller already imports PageBridge. The comment goes with the function. It uses the same offset as before, so behaviour does not change, and the three tests then need only that one import. A base class or rule would be heavier than one reflective call needs. The existing assertions on the selector config already check that the picker opens each time, so no new test is needed.